The activities that host the navigation drawer, such as the promotion screen, hold it through an unclear type, c.e.c.b_2, and call single-letter methods like d(), a() and a(long, boolean). Nobody can tell what those calls do without digging. The drawer should be held and called through its real, readable drawer API, with the same behaviour on back press and on resume, so the code can be understood and maintained.

In PromotionActivity the overlayHelper field is typed as c.e.c.b_2. onResume calls overlayHelper.a(2L, false) to mark the promotion entry. handleBack calls d() to check whether the drawer is open and a() to close it, and otherwise falls back to super.onBackPressed(). Judging by how they are used, these are the drawer's "is open", "close" and "set selection without firing click" operations. That matches comments elsewhere, which say the field is built through DrawerBuilder and that false selects without firing the click. So I'll type the field as com.mikepenz.materialdrawer.Drawer and call isDrawerOpen(), closeDrawer() and setSelection(2L, false) instead.

Wrapping b_2 in a local adapter would just add another layer. Using the library type directly is simpler and consistent with the other drawer-hosting activities. The null checks stay, because the field is only assigned once the drawer is built. The code that builds the drawer probably returns this type already, but I still need to confirm that.

A test should pin three things. Back closes an open drawer without finishing the activity. Back finishes the activity when the drawer is closed. Resume reselects identifier 2.